When the alert view has no explicit pixel `layout_height` (for example `match_parent` or `wrap_content`), it barely moves when shown. Instead of sliding in from fully hidden above its position and back out, it shifts by a pixel or two. The slide should cover the view's real on-screen height in those cases, so the alert actually enters and leaves. An explicit pixel height should keep working as it does now, and the existing timing should not change.

In `init` I read `android.R.attr.layout_height` with `getLayoutDimension`, defaulting to `MATCH_PARENT`. I then build both translationY animators from `-height.toFloat()`. That works for an explicit pixel value. But for `MATCH_PARENT` (-1) or `WRAP_CONTENT` (-2), negating the sentinel gives a distance of +1 or +2 pixels. So the view starts a pixel or two below its resting place rather than a full height above it, and the slide is invisible. The comment even claims MATCH_PARENT is used, but the sentinel is never turned into a real size. At construction time the real size is not known, because layout has not happened yet.

The fix is to decide the distance later, in `show()`, when the view has been laid out. I keep the layout value in a field, `layoutHeight`, and promote the two animators to fields so they can be updated. In `show()`, when `layoutHeight <= 0`, I call `setFloatValues` on both animators using the view's current `height` before starting the set. I prefer this over recreating the AnimatorSet, because the set's wiring, durations, the 1500 ms start delay and the listener stay untouched. I also do it on every show rather than once, so a view whose size changes between shows still slides its full height. The update sits inside the `!isRunning` check, so a call during a running show remains ignored and does not restart the timing. One subtlety: inside `show()`, `height` is the View property, while in `init` it is a local that shadows it.

There are edge cases. An explicit `0` height also takes the laid-out path, which is reasonable. If `show()` runs before the first layout, `height` is still 0 and nothing visibly slides. Callers probably need to show only after layout, and that is worth checking. A test should lay out a `wrap_content` view and call `show()`. It should then assert that translationY starts at minus the measured height and ends at 0, and that an explicit pixel height still uses that value.